Several objects that screens ask the dependency component for cannot be supplied by this provider yet. There is no way to get the onboarding navigator, the image preference context, the schedule provider or the product price resolver. Screens such as the onboarding flow and anything that shows prices in the user's selected currency need them to work. The component should be able to hand out each of these when requested, wired to the shared config and preferences it already holds.

SwitchingProvider2 builds objects with a switch on an id. Today it handles 5 with a DispatcherProvider, 12 with AuthPrefs, 4 with a LockHeaderRepository built from the shared preferences, and so on. Nothing handles 6, 7, 9 or 10, so any provider registered under those ids would fall through instead of returning an object. I'm adding those cases. For 6, an OnboardingNavigator takes the VennConfig, VennSharedPreferences and AuthPrefs from the component's existing providers. For 7 and 9, ImagePreferenceContext and ScheduleProvider need no dependencies. Case 8 stays unassigned here. Whatever now expects it needs a look.

Case 10 is the more involved one. ProductPriceResolver needs a CurrencyService and a PriceFormatter. I build a fresh CurrencyService from the config, prefs and locale prefs, and pass that same instance into the PriceFormatter. That way the formatter and the resolver agree on the currency. Going through a component-level provider would share a service across resolvers, and here I want one per resolver. The component needs a localeSharedPreferencesProvider for this, and I'm not sure it already exposes one. The component also has to register providers for ids 6, 7, 9 and 10, probably with scoping that matches how callers expect reuse. A test should request each id and check that the right type comes back. For id 10 it should confirm that the resolver and its formatter share the same CurrencyService.